Stopping a pad happens in two places that should behave identically but are written separately. One is the tap that stops a playing pad. The other is the end of a fade-out, or a fade being cut short by another pad. These copies can drift apart, so a pad could end up with the wrong volume, look or blink state depending on how it was stopped. A pad should stop the same way on every path.

Separately, at startup the step behind Lit41 runs even on the path that restores a previously picked folder. It should run only when no folder is restored.

Today a tap on a playing pad stops it inline. It calls Lit389 on the player, clears the fade state (Lit316's Lit381 set false, Lit47 back to 0) if this pad was fading, restores the volume from padVolume, repaints it through Lit30 with its Lit303 entry and FALSE, then calls Lit91. The fade path has its own routine, endFade, which according to its comment does the same things: the pad stops, gets its volume back and is repainted. Two copies of one idea invite drift, so I'm folding the tap path into that routine. That needs a more general name, so endFade becomes stopPad, with a comment that spells out volume, idle look and blink. The tick handler and the preempt branch, which stops the old fading pad when a new one starts fading, switch to the new name.

One ordering detail changes. The fade bookkeeping is now cleared before the player is stopped rather than after. Nothing between those steps seems to read Lit47, so this should be harmless. I still need to confirm that stopPad's body really repaints and calls Lit91 the way the inline code did.

In the startup block, call(Lit41) moves into the else branch. The FolderSelect$AfterPicking path probably reaches Lit41 on its own, so running it unconditionally afterwards likely repeats it. That inference needs a check. Tests should pin down that a tapped pad and a faded-out pad end in the same volume, appearance and blink state, and that Lit41 runs exactly once on each startup path.